The forced sign-in dialog shown to guest users on the main screen has no test coverage. On a device without Facebook or Google, tapping either option should tell the user the app isn't installed, and the "other login" option should open the email login screen and close the dialog. We want this behaviour pinned so a regression doesn't strand guests who can't sign in.

MainActivityTest already drives the main screen under Robolectric. It uses DeleteAccountPresenterTest.guestLogin() to put the app in a guest state and AppStart.launch() to start MainActivity. Nothing in it exercises ForceLoginDialog. That dialog probably exposes its views through a `binding` field with facebookButton, googleButton and otherLoginButton. I still need to confirm the field is reachable from the test package. The Robolectric environment has no Facebook or Google app installed, so it is a good fit for checking the fallback path. Both social buttons should produce the toast "You have not installed the app". Once that is confirmed, I'll write a new test method rather than touch any production code.

The test shows the dialog on the activity's fragment manager and idles the main looper so the view exists before any click. After the Facebook click I check the toast, then call ShadowToast.reset() before the Google click. Without the reset, a stale toast from the first click could make the Google assertion pass on its own. Last comes the other-login button. After idling, I assert that the next started activity's component is LoginActivity and that dialog.isAdded() is false. Together those show the user is routed to email login and the dialog is gone. I need imports for LoginActivity and ForceLoginDialog, and possibly for assertFalse and ShadowToast too.